On a slow connection, the home chat list should still show the synced chats, pinned ones first, once the server's page arrives. It should not depend on the page coming back before home is drawn. Users on poor networks would otherwise see a stale or empty list.

The test homesChatListShowsTheSyncedChatsPinnedFirst answers "group.newQuery" at once. So the synced group is probably already stored before ChatBed.home() draws the list. That hides the real case, where the list is already on screen and the page is committed later from another thread. I make the "group.newQuery" stub sleep for 2000 ms before returning g0. The pinned stub stays immediate. The test then asserts that the visible names change after that late commit, with pin1 ahead of g0, and it still needs to wait long enough for the commit.

The fix that makes this pass probably changes how the use cases deliver their results, so other tests need adjusting too. In the user, work-hours and group use case tests, I add subscribeOn(Schedulers.io()) before timeout and blockingFirst. That way the subscription no longer runs on the calling test thread, which likely cannot receive the change notifications.